The tags screen's recomposition restarts point at the wrong code. ScreenContent, which re-invokes the tag screen pieces when Compose restarts them, still expects the older TagListState and PublishRequest types and calls UiHelpers.TagList and UiHelpers.PublishSection. The tags screen now works with TagsUiState and the W5.h_2 screen state. A restart should redraw exactly what the first composition drew: the tags screen body and the tag list, with the same state objects, flags and callbacks. Otherwise the build or the redraw breaks.

ScreenContent is a Function2 with two kinds. Kind 0 stores a state object, the tag map, a label, a Function1, a LambdaDispatcher, a Function0 and a Modifier. When invoked, it calls UiHelpers.TagList with flags passed through ComposeUtils.updateChangedFlags after forcing the low bit on. Kind 1 stores a PublishRequest, two lists, the map, a label, a callback and a dispatcher, and calls UiHelpers.PublishSection the same way. The related TagsScreenContent now builds the screen from TagsUiState and a W5.h_2 screen state, and it renders the top bar through UiHelpers.tagsTopBar. So these two restart paths probably name types and helpers that no longer match what the first composition passes in. The casts would fail, or the wrong section would be drawn.

I'll retype the kind 0 constructor to take TagsUiState and call UiHelpers.tagsScreenContent. I'll retype kind 1 to take W5.h_2 and call UiHelpers.tagList, then drop the PublishRequest import. The low-bit forcing and the order of the arguments stay as they are. That way the restart lambda hands back exactly what it captured. I could add adapters that convert between the old and new state types, but that would keep two models alive for one screen, so I'm retyping instead. The kind 0 Modifier slot is now cast to j0.q_2 when it is passed to tagsScreenContent, while the constructor still takes a Modifier. I still need to check that every Modifier stored there is a j0.q_2, because a mismatch would only show up as a ClassCastException at recomposition. I also need to confirm that every call site building a ScreenContent now passes the new types.

A test should compose both kinds, force a restart, and check two things. First, the same state, lists, map, label and callbacks reach tagsScreenContent and tagList. Second, the flags arrive with the low bit set, so 0 becomes 1 and 6 becomes 7.